Speed zone JSON currently formats speedMin and speedMax using the device's default locale. On devices set to locales such as German or French, this yields values like "3,46", which consumers of the JSON may fail to parse. Speeds should always use a decimal point with two decimals, whatever the locale.

In TargetSpeedZone.toJson, speedMin and speedMax are written as strings produced by String.format("%.2f", ...). With no locale given, that uses the JVM default locale, and the existing comment admits the separator can be a comma. So the same zone serializes differently depending on the user's region. Anything that parses these strings as numbers probably expects a point, so on comma locales it would break.

Passing Locale.US to both String.format calls pins the separator to a point and keeps the two-decimal rounding, so 3.456 still becomes "3.46". Locale.ROOT would also work, but US is a common choice for this. I'm keeping the values as strings rather than switching to numbers so the JSON shape doesn't change. The comment needs updating to match. A test should set the default locale to one with a comma, such as Germany, call toJson, assert the values read "3.46", then restore the previous default locale.